On the map screen, typing a hydrant name into the search box and picking a suggestion can move the camera to the wrong hydrant, and can show the wrong one's info window. Picking a suggestion should always go to the hydrant that was chosen, because users rely on search to find a specific hydrant.

In MyMapFragment, updateCamera(position) reads the marker index with placesNameAdapter.getCursor().getString(position). That passes the clicked row number as a column index on whatever row the cursor currently points at, which is a bug. Column 0 holds the _ID that populateAdapter writes, and that _ID is the marker index. Position, though, is a row. When the row happens to be 0 and the cursor sits on its first row, it works by accident. Otherwise it reads the wrong column or the wrong row. The fix is to take the row through placesNameAdapter.getItem(position), cast it to Cursor, and read column 0. That moves to the chosen row and reads the _ID column, so it doesn't matter where the shared cursor was left.

In the MainActivityTest I want to exercise the real path. The test calls populateAdapter("102"), then updateCamera(0) for its single suggestion, and asserts that the info window's hydrant name reads "102". The existing marker-click assertions that follow stay in place. It is probably worth checking whether the camera move alone opens the info window, or whether updateCamera also shows it.